At the top of invokeSuspend, the coroutine lambdas such as PlayStatsSampler call k1.c_2.v(result). From that name a reader cannot tell that the call rethrows a failed result. These call sites should use the standard Kotlin call with a readable name, so the code says plainly what it does and is easier to maintain.

Right now PlayStatsSampler.invokeSuspend first fetches COROUTINE_SUSPENDED and then passes the incoming result to k1.c_2.v. That call sits where a suspend lambda normally checks its resumed result and throws if it holds a failure. Because the helper's name is unclear, a reader has to open it to see what it does. The standard library already provides ResultKt.throwOnFailure for this. So I import kotlin.ResultKt and call throwOnFailure instead. Behaviour should stay the same as long as k1.c_2.v really only rethrows a failure, and I still need to check that before swapping it. The body after the call, which reads this.player and this.stats, is left alone.

I am making the same swap in PlayerVolumeUpdater, BitmapJpegEncoder and PlayWhenReadyUpdater so all the lambdas look alike. I am also replacing unclear casts in LazyRowContent with named types like Mutex and HandlerContext. A test should show that a failed result resumed into invokeSuspend still throws before any player work, and that a successful result continues as it did before.